The scaffold layout class does not compile, so anything that uses it cannot be built. It imports material3's scaffold slot enum, which the library keeps private. It passes its arguments to subcompose in the wrong order. Its measure block hands off to a placement class that has no definition. Kind 0's restart path calls a strings renderer that does not resolve. I want the class to build while keeping the layout behaviour its comments describe: where the bars, snackbar, FAB and content go, and the order they draw in. Any call with no real target should fail loudly at runtime, not silently.

Kind 1 of ScaffoldLayout is a subcompose measure block. It measures the top bar with the loose constraints. It measures the snackbar and the FAB with the horizontal insets taken off their width and the bottom inset taken off their height. It works out a FabPlacement, which stays null when the FAB measures 0 by 0. It then measures the bottom bar and the main content, and calls scope.layout with the full width and height and a new ScaffoldPlacement. That is where the build breaks. The ScaffoldLayoutContent it imports from androidx.compose.material3 is private to that library. Every subcompose call puts the content lambda first and the slot id second. SubcomposeMeasureScope.subcompose takes the slot id first and the content second, and an enum value is not a Function2, so none of the calls type-check. ScaffoldPlacement is also used with twelve arguments but is never declared.

For the slot ids I declare a small private enum with the same five names, inside the class, and drop the import. A slot id only has to be stable across recompositions and distinct per slot, and enum constants meet both needs. I could use strings or integers, but the existing call sites already read ScaffoldLayoutContent.TopBar and so on, so a nested enum with that name keeps them unchanged. I swap each call so the enum comes first and the lambda second. The measured constraints stay as they are.

ScaffoldPlacement becomes a private static Function1. It captures exactly what the constructor call passes, in that order. Its invoke casts the argument to Placeable.PlacementScope and places the children in this drawing order: main content, top bar, snackbar, bottom bar, FAB, each with zIndex 0. The main content and the top bar go at the origin. The main content still gets the full loose constraints, as the comment says, and applies the padding itself. The snackbar is centred as (layoutWidth − width) / 2 plus the left inset for the scope's layout direction, and sits at layoutHeight − snackbarOffset. The bottom bar sits flush at the bottom. The FAB takes its x from fabPlacement.getLeft() and its y from layoutHeight − fabOffset.

The edge cases are the absent FAB and the null offset. When fabPlacement is null I use x = 0. fabOffset is an Integer that can be null, so I treat null as 0 instead of unboxing it. That keeps a missing FAB from throwing during placement. A zero-sized placeable at those coordinates draws nothing.

Kind 0 restarts a composable through UkrainianStrings.render, which resolves to nothing in the project. As far as I can tell nothing in the app constructs ScaffoldLayout. So I declare a private nested UkrainianStrings whose render ends in a helper that throws UnsupportedOperationException naming the call. Any use then fails loudly instead of doing something quietly wrong. The other files in this batch probably need the same kind of pass. In particular, SettingsComposable and SelectionPagerContent may reference Scaffold pieces, and I should check them.

A test should measure the layout with fixed constraints and insets and check the placement. For left 10, right 20 and bottom 30, the snackbar and the FAB lose 30 of their max width and 30 of their max height. The snackbar x should equal the centred value plus the left inset. The bottom bar's y should be the height minus its own height. A 0-by-0 FAB should place at x 0 without throwing. The test should also check that each slot subcomposes under its own id, so that recomposing one slot does not disturb the others.